In the SSID list, rows can show the wrong band labels or the wrong top padding after scrolling. When a row's ssid_types has no entry for a band, that band's label keeps whatever visibility the recycled view had from an earlier SSID. When the 6G label moves to its own line, the radio layout keeps the previous row's padding. Each row should show only the bands its own data lists, with padding that comes from that row alone.

In the bind method, the loop over ssidDetail.ssid_types sets the visibility of radio24View, radio5View and radio6View only for band types that appear in the list. A band with no entry leaves its label as the recycled ViewHolder had it, even though its show flag stays false. The layout code then works from those false flags, so the rows can show labels the layout did not plan for. Padding has the same problem. radioLayout's padding is set only on the else branch, where top is 12 when 2.4G shows beside another band and 0 otherwise. The needs6GNewLine branch never touches it, so it keeps the old row's padding.

The fix is to reset all three labels to GONE before the loop, so that only listed bands can become visible. I prefer this to adding a case for each missing band after the loop, because the reset covers every band no matter how the list is built. In the needs6GNewLine branch I set radioLayout's padding to 0 explicitly. I also update the comments, which now say that missing bands are hidden and that both paths set padding. Repeated band entries still overwrite earlier ones. A test should bind a holder with all bands shown and 12 padding, then rebind it with data that lacks 2.4G but has 6G. It should check that the 2.4G label is GONE and the padding is 0.